The profile screen can crash when it opens. If no user is signed in, it reads the login name and email before checking for a user at all. If the blob base lookup or the user-file-path lookup value is missing when the photo is being fetched, it fails instead of skipping the photo. Separately, the remote profile photo sometimes never appears, even though the download looks like it has started. The screen should open reliably when this data is missing, and the photo should show up once it has downloaded.

In onCreate, mobileNoView and emailView are filled from getCurrentUser() first, and only after that does the code check getCurrentUser() != null. With a null user, that call throws before the check is reached. The fix is to move the two setText calls inside the existing null check. When there is no user, the fields simply stay blank, which seems acceptable for this screen. In the photo-loading path, getHelper().getBlobBaseLookup().getValues() is called without a guard. The code also reads a lookup value keyed by lookUpValues_smartFarmUserFilePath and lookUpValues_s3tableName, which can probably also come back null when the lookup table has not synced yet.

I want a single early return before building blobDir when either lookup is null. That leaves whatever image is already on screen and avoids building a broken URI. I check both values up front rather than wrapping each use, because nothing later in that block makes sense without them.

The missing-photo problem comes from how Picasso holds targets. It keeps only a weak reference to a Target, so the FileImageTarget created inline inside into() can be garbage-collected before the bitmap arrives. When that happens, onFileLoadCompleted never fires. Keeping the target in a field, imageTarget, gives it a strong reference for the lifetime of the activity. I prefer this to loading straight into an ImageView, because FileImageTarget also writes the file to photoPath and reports back through IFileLoadStatus, and that behaviour has to stay.

Tests should pin down three things. First, the activity opens with a null current user. Second, the photo step is skipped without an exception when either lookup is null. Third, when the local decode fails, the remote load still reaches onFileLoadCompleted.